Two problems with job runs. When actions take their input from each other in a circle, the job never finishes, and it should instead end as FAIL with a message naming the actions. In a dry run, an action that reads another action's output is failed instead of being initialized and checked like the rest, which makes dry runs useless for chained jobs.

The scheduling loop splits `waiting` into actions whose predecessors in `actionGraph` are all in `done` and those that are still blocked. It runs the ready ones and then sets `waiting = blocked`. With a cycle, nothing ever becomes ready, so `waiting` never shrinks and the loop probably spins forever. I will stop as soon as a round produces no ready action, using `check` with a message that contains "circle" and the blocked action ids. I expect the existing job-level error handling to turn that exception into a FAIL job with the message, but I need to confirm that. Because nothing runs, every action should stay PENDING.

In `runAction`, a dependency counts as broken whenever its status is not SUCCESS. A dry run stops after preValidate, so the upstream action probably never reaches SUCCESS, and its dependents always fail. I will change the rule so that any dependency at FAIL still blocks, while a non-SUCCESS dependency blocks only in a real run. Tests should pin down both cases: a two-action cycle ends FAIL with the "circle" message and all actions PENDING, and a dry run with a chained split ends SUCCESS with no FAIL statuses and no targets written.